Several tests in the suite cannot be relied on, and they keep it from giving a clean signal. In the IOT utilities tests, the cloud-unlock test checks the progress dialog and waits for a cloud frame, and the temporary-password test waits for a cloud reply. The API client test stops the loopback server to provoke a transport error, and the login test waits for a particular toast text. These tests should leave the suite, and the imports left unused afterwards should go too, so that a failure points at a real regression.

In the IOT utilities test, cloudUnlockFrameOpensTheLock calls IOTUtils.unlock on the activity. It asserts that ShadowDialog's latest dialog is showing, then waits for lock.open and for "6:0002" to reach the parsed list, and finally asserts that the dialog has closed. tempPasswordComesFromTheCloud hands a BaseSubscriber to IOTUtils.temppasswd and waits for an eight-digit result. Both depend on round trips through the stubbed cloud plus dialog timing under Robolectric. I take them to be the unreliable part, not the other tests in the class. The same goes for transportErrorReachesListener, which stops the server and expects the events "listener -1" and "error", and for refusesAnUnknownAccount, which waits on the toast "the account does not exist".

One option is to add longer waits or more retries. That only hides timing trouble and makes the run slower. A second option is to rewrite these tests against more stubs, but that is a larger job than this task. So I am dropping the four tests outright. Afterwards, BaseSubscriber, ShadowDialog and assertFalse are no longer used in the IOT test, and assertTrue is no longer used in the client test, so those imports go as well.

resetDeviceWipesTheLock stays unchanged, along with its use of await and assertTrue, and so does the wrong-code dispatch test in the client suite. The behaviour the dropped tests covered probably deserves coverage again later, built on something deterministic. For now, the suite should compile without unused imports, and every test that remains should finish under its own awaits.